The logging calls in RecoveryPhoneVerifyCodeFragment still use the old `logMessage` argument name for `LogTracer.i` and `LogTracer.e`. They need to follow the logger's current parameter naming, the same convention other fragments are moving to, so that this file builds against the updated logging API. The messages logged in onStop, onDestroy and verificationTimerStop must stay exactly as they are.

Right now this fragment logs through `LogTracer.i(logMessage = { ... })` and `LogTracer.e(logMessage = { ... })`. There are three places. The first two are the guarded `loadingDialog?.dismiss()` calls in onStop and onDestroy, which log an info line on success and an error line carrying `error.message` on failure. The third is the catch block in verificationTimerStop. The logger's lambda parameter is probably now called `message`; JoinPhoneVerifyFragment is moving from `logAction` to `message` as well. If that is right, the named argument `logMessage` no longer resolves and this file stops compiling. The fix is to rename the argument to `message` at each call site. I keep the named form instead of switching to trailing-lambda syntax like CashButtonLayout does, so the diff stays minimal and every call keeps its current shape.

Nothing changes at runtime. The message strings, the try/catch structure and the `timerExpired = true` assignment all stay as they are. Before committing, I still want to look for any other `logMessage =` uses in this module that would break the same way. There is nothing here worth a unit test. The real check is that the module compiles, and that the onStop and onDestroy dismiss paths still log the same text.